The leaderboard's "swap team" click handler no longer builds, because the leaders list it reads from now holds its entries under a broader type. Tapping a leaderboard row before the deadline should still open the team-swap screen with the right team, contest and joined-team ids.

Right now, when the date is still after FFApp.getCurrentDate(), the handler builds an Intent for SwipeTeamActivity. It fills team_id, contest_id and user_join_team_id by calling getTempTeamId(), getContestId() and getId() directly on fragment.leaders.get(position). Outside that deadline branch it shows an error instead. The leaders list in LeaderBoardFragment is probably being retyped as part of a wider cleanup; alongside it, an adapter's listener field is being renamed to host in another handler. With that change, get(position) no longer returns something those getters can be called on, so the three calls fail to compile.

The smallest fix is to import com.cylaza.Model.LeaderBoardModel and cast each element to it at the point of use. The joined_temp_team_id and sport_id extras come from fragment.contest and stay the same. I'd rather not retype the field in the fragment from this listener, since other code probably relies on the new type. The cast is only correct if every entry really is a LeaderBoardModel; that still needs a look at how the list gets filled. A test should open this path from a row and check that all three ids arrive in the extras unchanged.